PataGetGfDialog is shown without its card and level listener ever being set. When the dialog builds its view and when it is dismissed, it has nothing to read. Callers need one simple way to supply the card and the dismiss listener when they open the dialog, so that it shows the right card and reports its level.

Right now PataGetGfDialog has only an empty public constructor. Its cardInfo and listener fields are read in initView and onDismiss. The only way in is the inherited show(manager) from BaseCenterDialog, so nothing fills those fields before the dialog's view is built. I add a show overload that takes the FragmentManager, the PataCardInfo and the LevelDismissListener. It stores the two and then calls super.show(manager). That way the fields are set before initView runs.

I could pass these through constructor arguments or a Bundle instead. Fragments need a no-arg constructor, though, and the existing constructor suggests that is the pattern here. A Bundle would need PataCardInfo to be parcelable, which I would have to check. Plain fields will be lost if the fragment is recreated, for example on rotation, and I will probably have to handle that later.

Existing callers of show(manager) still need a look, so I can move them to the new overload. A test should check that initView and onDismiss see the card passed in, and that the listener is the one called on dismiss.